ChartFragment is hard to read and maintain. Its log tag is an unclear string ("e9.b0") that says nothing about where a message came from, so filtering logcat for this screen is awkward. There is a public constant that appears to do nothing, and local names such as `str`, `f`, `bdl`, `m`, `mi` and `alert_builder` hide their meaning. The dismiss listener for the no-internet dialog has a numbered, generic name. I want the fragment to read clearly, with a meaningful log tag and descriptive names. Runtime behaviour, the "tab" argument key and the required views must stay the same.

Today ChartFragment logs under the tag "e9.b0", an unclear identifier that tells a reader of logcat nothing. I want the tag to be the class name, "ChartFragment", matching what I'm doing in sibling fragments such as HotColdFragment and OddEvenAnalysisFragment. Anyone who filters logs by the old string has to switch to the new one. That is the only outward effect, and it is intended.

The public static `placeholder` constant, set to 0, has no visible purpose in this class. Before I delete it I need to search the project for references, because it is public and something else could read it. If nothing does, removing it is pure cleanup. The `debugEnabled` field comment next to it stays as it is.

In `newInstance` I'm renaming the parameter to `tab` and the locals to `fragment` and `args`. The Bundle key stays the literal "tab", and the comment still ties it to what onCreate reads back. A test should pin down that a fragment built this way carries the given string under "tab".

In the view-lookup chain, `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts to FrameLayout, TouchImageView, ProgressBar and SwipeRefreshLayout are redundant. The declared variable types already drive inference. I'm dropping those casts here and keeping the null checks and the running `id` exactly as they are. That way the exception still names the first missing view: ad_view_container, then imgChart, then progressBar, then refreshLayout. I considered leaving the casts for consistency with CombinationFragment, which still has them. I prefer the shorter form, since inference gives the same runtime result.

In the "advHistory" block, `m` becomes `menu` and `mi` becomes `advancedItem`. The null guard on `AppConfig.optionsMenu` and the visibility rule stay unchanged: item 0 is visible only while advanced features are off. In the no-internet dialog, `alert_builder` becomes `dialog`, and the listener class `DialogDismissListener2` gets a name that says what it belongs to. That class is probably declared in this file, likely as an inner class. Its declaration, and any other use of the old name, has to be renamed at the same time or the build breaks. Because it may be reachable from elsewhere, I'll search the project for the old name first. The message, icon, non-cancelable flag and "OK" button text are unchanged.

Nothing here should change behaviour, so the tests are regression checks. The first I've already covered, the tab key above; the second is the `id` chain, where inflating a layout missing each required view in turn must still throw with that view's id. Beyond those, with no connectivity the error dialog should still appear, be non-cancelable and dismiss on "OK". With "advHistory" on, the first menu item's visibility should still follow the advanced-features setting. A compile check covers the removed casts and the listener rename.